The row builders and readers tell data rows from commit rows by comparing getRowType() to the bare literals 1 and 2. These meanings live only in comments. They should be named once and shared, so the row-type contract is explicit and consistent across every builder and reader.

Right now the loop in DMXCDCMsgDataRowBuilder_db2 reads the next row. It treats getRowType() == 1 as a normal data row, and 2 as the transaction-done row that completes the transaction. The same magic numbers appear in CrqDataRowBuilder, both LogDataRowBuilder variants, the Postgres, trigger-mirror and CDC-mirror builders, and several readers. The Postgres reader even produces these values, mapping I/U/D/T to 1 and C to 2. Nothing ties producer and consumers together except comments like "row type 1: data row".

I'll put shared DATA_ROW and COMMIT_ROW constants on QtblRow and use them at every comparison and assignment. A per-class constant would leave the duplication in place. An enum would change the int return type of getRowType() everywhere. The constants must equal 1 and 2 so behaviour doesn't change. That covers the hardcoded 2 still passed to the DMXCDCMsgRow_db2 constructor in the reader's EOF path, and unknown types, which should still fall through.

Beyond the files I'm touching, I still need to look for any other literal comparisons. A test should assert the constant values, and that commit and data rows still take the same branches as before.